The session's publish settings class still targets the old preference interface and the old quality enum. Publishing code now reads quality, camera, mic and comment settings through QualitySettings and NicoNico2.PublishQuality. The class needs to serve that interface so stored settings reach the new publisher.

PublishSettings currently implements PublishPreferences and returns LivePublisher.PublishQuality. It parses the stored "publishquality" string with PublishQuality.parse and falls back to BEST's string form. The connection listener and the controller now work against QualitySettings and NicoNico2.PublishQuality. QualitySettings names its methods getPublishQuality, setPublishQuality, isCameraOn, isMicOn, isCommentOn and getMicGain, so this class's getters already line up with it. I switch the implemented interface and the enum import rather than adding an adapter, because the method names match and a wrapper would only forward calls.

The new enum converts a name with fromName instead of parse. The BEST fallback through toString should stay. That only works if fromName accepts exactly what toString yields, and values that were saved under the old enum must still parse. I still need to check how fromName treats an unknown or stale string. The other setters should be checked against the interface signatures too. A test should store each quality name and read it back, and should also read with nothing stored, which must give BEST.